The settings callback that applies theme, surface style, simulation mode and notify-after-send changes is hard to read. It refers to its interface, state holder, null check and return value through short, unclear names (I2.c_2 with a method i, M.d0_2, J2.l_2.e, u2.n_2.a). Nobody can tell from the file what these are. I want the class written against the standard Kotlin and Compose types they correspond to, matching the neighbouring settings classes. What each kind does, which preference key it writes and what it returns must stay exactly as it is today.

Today ThemeAndToggleUpdater switches on kind. Kinds 0 and 1 cast the argument to ThemeMode or ButtonVariant, null-check it under the name "it", set it into the state holder and store its enum name under "theme" or "ui_surface_style". Kind 2 and the default store a boolean under "simulation_mode" or "notify_after_send". Every branch returns the same shared value n_2.a. The logic is fine. The problem is that each dependency has a name that says nothing. From their use, l_2.e acts as a parameter null check, n_2.a as the unit result, d0_2 as a mutable state with setValue, and I2.c_2 as a one-argument function whose entry point is i.

I'll reference the real types directly. The class will implement Function1<Object, Object> with invoke, hold a MutableState, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. One alternative is to keep the short names and add comments or thin local wrappers, but that leaves a layer of indirection that every reader still has to decode. The sibling PreferenceUpdater and BottomNavSpec are getting the same treatment, so doing it here keeps the settings code consistent.

Renaming i to invoke is not the only change that touches callers; the interface and the constructor's state type change too. Anything that called i on this class, or typed a field as c_2 to hold it, has to move to Function1 and invoke, and that still needs a look across the project. Constructor callers now pass a MutableState, which is probably the object they already hold, but I'll check. The casts, the "it" label on the null check, the order of setting state before persisting, and the preference keys all stay as they are.

A test should cover each kind. It should check that the state receives the exact argument, that the right key gets the enum name or the boolean, and that the result is Unit.INSTANCE. It should also check that a null argument to kind 0 or 1 still fails the parameter check rather than reaching the state or the preferences.